The friend list panel still sends its ping request and builds the friend info panel through a `channel` field, while the other dialogs now use `context` for sending. This panel should use the same `context` so every dialog goes through one send path.

At present, the ping path in FriendListPanel stamps `game.setLastPingTime(now)` before it sends. That way, repeated calls within the minute send nothing more. The send itself goes through `channel.send(...)`. When a friend item is clicked, the panel builds a PlayerInfoPanel and passes `channel` as the second argument. The other dialogs I am touching (MarketOfferWindow, TravelNpcWindow, AchievementsTab, AddHouseResidentWindow) are moving their `connection` or `appContext` sends to `context.send`, so this panel is the outlier. I will replace both uses with `context`. The ping timing and the stored `openFriendPanel` reference used by doHandleBack() stay as they are.

PlayerInfoPanel's constructor probably has to take the context type in that position now. I need to check that it does, and check where `context` is declared, likely in TemplateDialog. A test should confirm that a ping sends exactly one request on the first call and none on a repeat call within the minute. It should also confirm that clicking a friend pushes a PlayerInfoPanel that sends through the same context.